The notification view holders for group join requests, group invitations, friend requests and group recommendations set, store and display notification status with bare numbers such as 1, 2, 5, 6 and 7. Nothing at the call site says which number means agreed, refused, already handled, not applied or applied. That makes the code hard to read and review, and a wrong digit would quietly store a wrong status in the database. Every status should be written by meaning and checked against one shared definition. What users see and what is stored must stay exactly as it is today.

In this holder, a successful agree sets the notify's status to 1, writes 1 to the database through `nexusNotifyDBHelper.updateNotifyStatus`, loads the group member list, and calls `changeControlBtnStatus(1)` only when the holder is still bound to the same notify. Agree then caches the group info. On a failed agree with one of the listed error codes ("0090318", "0090317", "0090319", "0090320", "0090321", "0090326"), the buttons move to 5 if still bound, and the bean and the database row are set to 5. On refuse, the database row is written with 2 before the bean, the buttons follow if still bound, and the loading dialog is dismissed. The numbers carry all the meaning, and the same literals are repeated in the invite, friend-request and recommend holders.

I want one vocabulary on `NexusNotify`, since that class already owns `getStatusTip(int)`. It has `STATUS_AGREE` for 1, `STATUS_REFUSE` for 2, `STATUS_DEALED` for 5, `STATUS_NO_APPLY` for 6 and `STATUS_APPLYED` for 7. That means importing `NexusNotify` here and in the invite and friend-request holders. The recommend holder already uses the class. I could add a local constant per holder or wrap the status in an enum. Local constants would just copy the duplication. An enum would change the `int` signatures of `setStatus`, `updateNotifyStatus` and `changeControlBtnStatus`, and probably the database column handling too. Plain `int` constants keep every signature and stored value as they are. The names are a bit unusual, but they should match whatever `NexusNotify` defines, which I still need to check.

The whole change must keep behaviour the same. Each constant has to equal the literal it replaces, or stored rows and button visibility would change for existing data. I keep the order of calls in each callback exactly as it is: database before bean on refuse, the bound-notify check before touching buttons, and which callback dismisses the dialog. I also leave the error-code lists alone. Some comments still cite raw numbers, such as "Status 1 is neither 3 nor 6" and "status 7". Those stay readable as long as the constants keep these values, though statuses 3 and 6 need their constant names checked in `NexusNotify`.

A test should pin each constant to its number (1, 2, 5, 6, 7). For each holder it should check that agree, refuse and each handled error code store the same value in the database and give the same button state as before. Calls for a notify the holder is no longer bound to should still leave the buttons untouched.